Each seller order tab's list callback handles the response with two near-identical branches, one for a null item list and one for a real page. The duplicated adapter refresh and empty-state handling makes this hard to read and easy to let drift between tabs. The same logic should read as one straight flow in every tab, with the visible behaviour unchanged.

Today the success handler in SellerHarvestFragment first checks that mActivity is still set, then calls refreshFinish() and splits on whether model.getD().getItems() is null. In the null branch, a TOP refresh clears mData and notifies the adapter, while any other direction leaves mData untouched. In the non-null branch, TOP clears mData, the items are appended and the adapter is notified. Both branches end with the same setEmpty call. The only real difference is whether addAll runs, so the split is duplication rather than logic. The same shape repeats in SellerAllFragment, SellerPayFragment, SellerFinishFragment and SellerReturnFragment, so I will flatten all of them the same way.

I will keep the order: clear on TOP, add items only when the list is non-null, notify the adapter when there is one, then call setEmpty. The only difference is that a null list on a non-TOP load now also notifies the adapter, which changes no rows. Tests should pin four cases. TOP with null items empties the list. A load-more with null items keeps the existing rows. TOP with items replaces the rows, and a load-more with items appends them. setEmpty should run in every case.